The client's pushed-message handlers pick out traps and other notifications by comparing command codes against bare numbers such as 11. Nobody can tell what these mean or keep them in step with the protocol's definitions. Readers should see which notification each handler accepts, and the numbers should come from the protocol's shared definition.

Right now ShowTrapWindowAct.handleNotify returns early unless pro.getCommand() equals 11. Its comment just repeats "command 11", so it gives no hint which protocol definition 11 comes from. The same habit shows up elsewhere in the client: TrapTableModel also checks 11, TopTreeModel checks 32785 and 32787 for poll pushes, and ImageDialog checks 0x8000000F and 0x8000001B for image acks. If the protocol ever renumbers a command, each of these copies has to be found by hand.

The protocol package already has CommandCode, so I'll compare against CommandCode.CM_TRAP_NOF and reword the comment to say "trap notification". Other options would be a private constant in this class or a helper on NVProtocol. A private constant would just bring back the duplication, and a helper is more than this needs. The behaviour must stay the same, so I still need to confirm that CM_TRAP_NOF is 11 and that its type compares cleanly with getCommand(). A test should push a command-11 message and a non-trap message and check that only the first one opens the trap window. The other handlers get the same swap, each to its matching CommandCode name.